Member-type checks across the member screens compare against bare numbers: 1 for personal, 2 for group, 3 for enterprise, and 0 for all in the overview. A reader has to remember what each number means, and the same meaning is repeated in many files. The checks should read by the member kind they stand for and share one definition, with unchanged behaviour, so later edits do not drift apart or pick the wrong number.

In MemberInfoActivity, initView tests memberType == 1 || memberType == 2 to pick the personal layout (ll_geren) over the group/enterprise one. Inside that branch, memberType == 2 sets type to "团体会员" and res to R.mipmap.icon_tuanti. The data callback repeats the same 1-or-2 test before it fills tv_type, tv_date and tv_duty. The numbers mean nothing in the file itself. One key to them is a comment in another fragment: 0 all, 1 personal, 2 group, 3 enterprise.

I'll swap these literals for named constants in the shared gsl constant class, GslConstantInfo: MEMBER_TYPE_PERSIOSN, MEMBER_TYPE_ORGANIZATION and MEMBER_TYPE_ENTERPRISE, and in the overview fragment MEMBER_TYPE_ALL and ORG_TYPE_ALL. The PERSIOSN spelling is odd, but I keep it as it is. A per-file constant or an enum would also work. Per-file constants would only move the duplication around. An enum would mean changing the intent extras and request parameters, which pass plain ints. Shared int constants keep every comparison and call signature unchanged.

The edge cases stay exactly as they are. This activity still treats both 1 and 2 as the personal layout. MemberInfoHasQyActivity still treats only 1 that way. I must not "fix" that difference while I'm in here. The other screens that compare memberType need the same swap: the leaderboard, MemberInfoHasQyActivity, the overview fragment and MapDataDetailActivity. Each needs the import. The constants must hold exactly 0, 1, 2 and 3, because the values go out to the server and to MapActivity. A test should pin those values and check that memberType 1, 2 and 3 still give the same layout and labels as before.